ListenerForwarder is hard to read and maintain because its listener interface, its engine class and the engine's config call all have meaningless short names (tqa, xp, aU). These types and the call should have descriptive names, so the forwarder's wiring makes sense at a glance without changing its behaviour.

ListenerForwarder implements tqa, keeps an xp engine and a tqa listener, and builds the engine with itself or the given instance. Its transform method answers config calls through engine.aU, which is only a thin wrapper around the inherited config method. None of these names says what the thing does. The listener type is really the receiver of the engine's notifications, and xp is the engine behind the forwarder. I am giving them names that fit those roles. Because aU adds nothing, I am dropping it and having transform call config directly instead of just renaming the wrapper. The engine's single-letter setters stay as they are, since their settings are already named after them.

This rename touches every reference to these types. That includes the engine class, the new interface with its two a overloads, and the wrappers test that records calls on the listener class. I also still need to check other implementers of the listener for references. Constructor chaining, the instance==null fallback and the initializing flag keep their behaviour. The existing test that transform returns "0", then "7" after "A=7", should pass unchanged apart from the class literal.